Several system tests each build their own two-event finger tap through the activity window, in slightly different ways. The guidance test's tap on the POI sheet's Close uses zero timestamps. All the tests should tap the same way, through one shared helper on the started app.

Right now this guidance test finds close_poi_detail and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to the decor view at the view's centre, built with MotionEvent.obtain(0, 0, …), so the down time and event time are both zero. Other tests repeat the same loop with their own variations. One uses getLocationOnScreen. Another uses its own onScreen helper and keeps a private tap function. I'm moving this into StartedApp as a single tap(view). It uses window coordinates, because the decor view is dispatched in window space, and it stamps both events with SystemClock.uptimeMillis(). That makes the timestamps realistic in every test, and any later fix to tapping lands in one place.

In this file the two lines become one call, and the MotionEvent import goes away. SystemClock has to stay, because the test still times how long Recenter takes to hide after Close. I don't expect behaviour to change here. The test should still show that tapping Close through the window hands the view back to the truck, so Recenter is hidden again by the 20-second bound.